The proto message classes, including MUnionBoonCouponType, fail to compile. They import and refer to the Wire datatype enum by a dollar-sign binary name that Java source cannot use. The annotations should name the nested enum in ordinary Java syntax so the messages build, with unchanged field tags and types.

MUnionBoonCouponType imports com.squareup.wire.Message$Datatype. Each of its five String fields (id, name, img, price, info on tags 1 through 5) carries a ProtoField annotation whose type is Message$Datatype.STRING. Message$Datatype is the binary class-file name of an enum nested inside Message, not a name source code can use. The compiler probably rejects the import and every annotation that uses it. Message is already imported, so writing Message.Datatype.STRING reaches the nested enum. I can delete the separate import rather than rewrite it as an import of Message.Datatype, which keeps the annotation form the same everywhere.

The same pattern shows up in many sibling messages in both the fx and common proto packages: MPromotion, MRet, MLabel, SSocialDateApply and others, some using INT32. All of them need the same edit. Builder references such as MStoreAccount$Builder probably have the same problem and still need a look. A test should check that the classes compile, and that tags and datatypes round-trip through Wire serialization exactly as before.